The appointment time-slots flow helper should emit exactly one Result per call. Today, if the downstream collector throws, or stops early as first() does, the helper treats that as a request failure. It then tries to emit an Error and breaks flow exception transparency. Only failures from the request or the mapping should become an Error.

Right now the Success and the HTTP Error emits in timeSlotsFlow sit inside the try block, and the Error emit sits in the catch. emit runs the downstream collector inline, so any exception thrown there lands in our catch (e: Exception). That includes the abort that operators like first() or take() use. We then call emit again from the catch. That gives a second emission for what should be one result, and kotlinx.coroutines reports it as a violation of exception transparency instead of letting the real error surface.

The receiver is a FlowCollector, not a Flow, so I can't just append the catch operator here. The smallest fix is to turn the try/catch into an expression that yields a Result<ArrayList<Slots>?> and call emit once, after the try/catch. The network call and repo.flowBuilder.toDomain stay inside the try, so their failures still map to Result.Error carrying only the message. The HTTP-error branch keeps response.code() and response.message().

Tests should cover four cases. A collector that throws on the value gets its own exception back, with no Error emitted. first() on the flow returns the single result. An API exception yields one Error. A throwing toDomain yields one Error.